NetworkChecker calls helpers whose names are unclear, such as oOOoO0O_2.oO0OOo00, oOOoO0O_2.oooO0o, oOOoO0O_2.ooOooO0O and a long chained oO0OOo00.o0Ooo0O.ooO0oo0O.ooOooO0O.oO0OOoOO call. It also imports its string decoders from a package path that no longer matches the rest of the codebase. The class is hard to read, review and maintain. It should use the standard Kotlin runtime null-check and equality helpers, the androidx way of getting a typed system service, and the shared string decoder package the other classes use. Its behaviour must not change.

Each public method starts by passing the context to oOOoO0O_2.oO0OOo00 along with a decoded message, which is a parameter null check. oOOoO0O_2.oooO0o wraps the iterator obtained from Collections.list(en), which makes it a check on an expression result. oOOoO0O_2.ooOooO0O compares two strings in the interface-name condition. isNetworkConnected gets its ConnectivityManager through a five-segment static call that takes the context and ConnectivityManager.class. The helpers themselves are fine; the problem is that the call sites say nothing about what they do. The other classes I am touching map these same call shapes to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, so I will follow that mapping here for consistency.

For the system service lookup, the signature (Context, Class) and the nullable result handled right after both fit androidx.core.content.ContextCompat.getSystemService. I will write it fully qualified inline, which keeps the import list short. The decoder imports move from app.strings.internal.codec.runtime to app.strings, the package the sibling classes now import from. StringDecoder and StringDecoder2 keep being called with exactly the same byte arrays and integer keys, so every message and interface name stays as it is.

Argument order matters for the equality check. areEqual takes the decoded constant first and it.getName() second, the same order as today, and it accepts null on either side, so an interface without a name is still just a non-match. The `cm != null` guard and the `iresult` fallback in isNetworkConnected stay the same. getConnectivityManager keeps its own getSystemService call and its NullPointerException path. Beyond this file, I need to check whether anything else still refers to the old decoder package or to the oO0OOo00 helper. If nothing does, they can probably be removed. If something does, they have to stay until it moves over.

A test should cover three things. isNetworkConnected returns false when no ConnectivityManager is available and reflects isConnected otherwise. Passing null for the context to each entry point still throws. The interface loop returns true only for an interface that is up, has addresses, and whose name matches one of the two decoded names.